The form tests for locations, coupons, products, stock and the transaction date range mix two things: client-side field rules and refusal messages worded by the backend. We want them to check only what the app decides, so they stop depending on server wording.

Today `formRulesAndRefusals` in the locations test does two jobs. It clicks add with each required field empty and expects the "Required" error. It then fills "Lake Town", "411001", "." and waits for the toast "delivery must be a number", which is the backend's refusal, not a rule the dialog enforces. The coupons, product, stock and date-range tests follow the same pattern with their own server messages. Those assertions tie the app tests to the backend's exact wording and to whatever validation it happens to do, which is probably going away or moving elsewhere.

I'll drop the refusal steps and rename the test to `formRules` so the name matches what it covers. The closing checks still hold after only the empty-field clicks: the dialog stays open and the adapter count stays at 1. I'll do the same in the sibling tests. In the product test, the enabled-button check goes too, since it belonged to the refusal path. Whether refusals need testing elsewhere still needs a look.